In IntroSpectionHelper, the code that reads a classloader's URLs by reflection casts each result to URL[] twice in a row. The second cast does nothing and triggers redundant-cast warnings. It should be cleaned up so the code reads clearly and compiles without that noise, with behaviour unchanged.

Right now the helper looks up getURLs on the classloader's class. If that method's return type fits the expected returnType, it invokes it and assigns the result through a doubled cast, (URL[]) (URL[]). The getClasspath fallback does the same. The inner cast already turns the Object from invoke into URL[], so the outer one adds nothing. It is harmless at runtime but clutters the code and draws compiler and IDE warnings. I drop the duplicate and keep a single (URL[]) cast, because invoke returns Object and one cast is still needed.

Behaviour stays exactly the same. The isAssignableFrom guards, the empty args array and the catch of Exception that swallows failures are untouched, and a ClassCastException would still be caught there as before. No test is really needed beyond making sure the code still compiles and that URL lookup through either getURLs or getClasspath works as it did. Other files probably get similar cleanup separately.